The adapter and dialog code is cluttered with casts that are no longer needed. These include casts on findViewById results and casts to String on entries looked up in StringResources. The compiler and lint already know these types. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In OnlinePlayersAdapter's row view code, the name TextView comes from layout.findViewById wrapped in an explicit TextView cast. The skin font name comes from StringResources.getSkinFonts().get(...) wrapped in a String cast. Both casts are probably redundant. On newer SDK levels findViewById is generic and infers the target type from the assignment. getSkinFonts most likely returns a String-typed collection, since the same lookup is being dropped in LevelAdapter too, but I still need to check its declared return type. If it is a raw Map, removing the cast would not compile.

I only drop casts. I don't restructure the try block or the font.length() check. The empty-name case and the missing-entry case still take the same paths, so behaviour is unchanged. The same cleanup applies across LevelAdapter, OnlineHighScoreAdapter, StatisticsAdapter, ChatHistoryDialog and HighScoreAdapter. No new test is needed beyond a successful build and the existing row rendering still working.